PlusRentHouseActivity's publish-button check still calls the old StringUtils.isMobile, but the shared utilities are moving from the kernal package to kernel, and phone validation there is now StringUtils.isPhoneNumber. This screen has to be updated so it builds and validates phone numbers the same way as the login and auth screens.

In onElementStateChanged, the publish button is enabled through two branches, split on isPhoneClicked. Both need a district selected, a price, and a non-empty mobile that passes StringUtils.isMobile. When isPhoneClicked is true, the identify code and SMS confirmation fields must also be non-empty. The utility rename elsewhere replaces isMobile with isPhoneNumber. AccountRegisteredFragment and AuthStep1Fragment already call StringUtils.isPhoneNumber, so this activity is probably left calling a method that no longer exists.

The fix is to swap the call in both branches and leave the rest of the condition alone. Keeping it a plain rename avoids changing when the button turns on. I still need to confirm two things: that this file's StringUtils import points at the kernel package, and that isPhoneNumber accepts the same inputs isMobile did. A test should pin down that a valid mobile enables publish in each isPhoneClicked state and that a malformed number does not.